The simple-payment option sheet in settings no longer compiles. It still uses the old model and binding names: cardName, isDefault, the title's closeButton, and an unclear m() call to close the sheet. It should follow the current names used by the other bottom sheets. It must keep its behaviour: show the card name, offer "set as default" only for non-default methods, and close on the close icon or after an option is picked.

Right now the sheet reads currentItem.cardName and currentItem.isDefault. It wires binding.titleBinding.closeButton to m(), and after forwarding the chosen type to itemClick it calls m() again. The payment model now exposes snake_case fields. The shared title layout exposes iconView, the same as the address and inquiry sheets being updated alongside. So I switch to card_name and is_default, and wire iconView. For closing I'll use the standard DialogFragment dismiss() rather than keep the unclear m() helper. The sibling sheets are dropping their own dismissSheet() wrappers for dismiss() in the same way.

The option logic stays as it is. Option 1 is added only when is_default != 1, and option 2 is always added. Any other value, such as 0, still offers both. The sheet also needs the project's R import for its resource references. A test should check that is_default 1 yields only [2] and other values yield [1, 2]. It should also check that a click calls itemClick before the sheet dismisses, and that the close icon dismisses it.